On the shelf book list, pulling to refresh or reloading while a page is still loading can let the old response arrive after the list has been reset, so stale or duplicate books appear. Also, when a page fails to load and no cached books are shown, the next "load more" skips that page entirely. Both should load the correct pages.

Today both the reload path and onRefresh set refreshPending, call resetList() and then requestBooks(), but a request already sent to the queue keeps running. Its listener then fires against the freshly reset list and can add an old page or clear refreshPending too early. One option is to cancel by the "get-books" tag. However, that tag groups these requests across the whole queue, so it would probably also cancel requests belonging to other instances of this fragment, such as other shelf tabs. Instead I keep a reference to this fragment's own in-flight JsonObjectRequest in a field. I set it in requestBooks() right before adding it to the queue, and I cancel it before resetList() in both reset paths. I should check that a cancelled request in this queue never calls either listener.

In the error listener, when the branch that calls loadCachedBooks() is not taken, currentPage has probably already moved forward, so the failed page is lost. Decrementing currentPage in the else branch makes the next loadMore ask for the same page again. Tests should check two things: a refresh during an in-flight load must not leave the old response in the list, and a failed page followed by loadMore must request that same page number.